Hashtag search misses tags typed on an Arabic keyboard. If a message carries a tag written with the Arabic kaf and I open the search for the same word written with the Persian kaf, the message does not appear in the results. Even where such a row does show, its matching tag is not highlighted in the preview. Persian users often mix the two keyboards, so these are the same tag to them. The search should find tags however the kaf was typed. The row's preview should style the tag exactly as it appears in the message.

The hashtag search builds its target by stripping the leading hash from the query and passing it through `HashtagUtils.normalizePersian`. It then runs `findHashtagMatches` over each message body and keeps the message if any match's `normalized` form equals that target. `HashtagResultRow` in the page does the same comparison to choose the first tag to highlight. The query side is Persian-normalized, but the match side is compared through its `normalized` field as is. That field probably folds case (the existing test shows `#Trip` matching `#trip`) but not the Arabic kaf to its Persian form. A body written with U+0643 therefore never equals a query written with U+06A9, so the filter drops it and the row finds no match to style.

The fix that keeps both sides symmetric is to pass the match's `normalized` value through `normalizePersian` at the point of comparison, in both the filter and the row. I could instead make `findHashtagMatches` store a Persian-normalized value in `normalized` itself. That field probably has other readers, though, and changing what it holds could shift their behaviour in ways I would have to chase down. Normalizing at the two comparison sites is narrower. It also keeps the highlight span on the body's original characters, because the row slices the text as typed, not the normalized form.

This test file needs a fixture and a case. I'm adding a third chat, `c2`, a direct chat with "Reza", whose only message `m6` reads "new #" followed by the word with the Arabic kaf. I'll leave a comment on it so the escaped code point isn't mistaken for a typo. The existing tests only look for `#trip` bodies, and m6 holds no such tag, so their counts should stay as they are. I still want to glance at any test that lists every chat or result, to be sure the extra chat doesn't disturb it.

The new test builds `HashtagSearchViewModel` from a `SavedStateHandle` with chatId `c2`, `sourceIsGroup` false, and a hashtag spelled with the Persian kaf. It asserts that `chatResults` holds exactly `m6`, which pins the filter. It then renders `HashtagSearchPage` under Koin. That needs a stub `ProfilePictureRepository` and a `FileCacheManager` over the Robolectric application, since the rows probably pull avatars, plus the content provider setup for compose resources. The test waits for the body text to appear. Then it reads the node's `SemanticsProperties.Text`, picks the annotated string equal to the body, and checks that its span styles cover exactly the substring "#" plus the Arabic-kaf word. This proves both halves of the fix together.

The highlight assertion matters beyond "some span exists". It checks that the span range lands on the tag as written in the body, hash included, and that only one span is present, matching the rule that only the first matching hashtag is styled. If the row compared the forms correctly but computed offsets from the normalized text, the substring would come out the same here, since swapping one kaf for the other keeps the text's length, so this assertion would not catch it.